The scroll helpers on ContentScrollState (scroll to an item by index or by layout id) don't match the naming style used elsewhere in the UI library. They default to `Alignment.centerOnAxis` and look up a child's id with a `getLayoutId()` call. Shared constants should be PascalCase, like `Alignment.CenterOnAxis`, and a child's id should read as a plain `layoutId` property on the container. The helpers should behave exactly as before, with only the spelling changed. Callers should then see one consistent naming style across the layout, image and popup APIs instead of a mix.

Today every scroll helper in this file has the same default: `alignmentInViewport` is `Alignment.centerOnAxis`. This covers animate and snap, by index, by layout id and by a custom selector. The two layout-id helpers find their target with `firstOrNull` over the child infos. Each info is cast to `ParentDataContainer`, and its `getLayoutId()` is compared with the requested id. The comment says the cast throws if a child info is not a container.

The need is naming consistency, not a behaviour fault. The alignment constants elsewhere move to PascalCase: `CenterOnPlane` replaces `centerOnPlane` in IconButton, WindowPopupPositioner and Image. Image also moves to `ScaleFactor.Unchanged` and `FloatOffset.Zero`. That leaves this file's `centerOnAxis` as a lowercase holdout. The layout-id accessor is also being rewritten as a read-only extension property, `ParentDataContainer.layoutId`, which just reads `parentData[LayoutIdParentData]`. It sits next to `Modifier.layoutId`, which sets the id. A no-argument, side-effect-free lookup reads better as a property than as a getter-style function. Having the setter and the reader share the name makes the pairing obvious. I could keep `getLayoutId()` as a function and only rename the constant, but that would leave the one odd getter in a codebase that is otherwise moving to properties. So I'm following the direction the new layout-id file already sets.

The change in this file is small. I update the import to the new `layoutId` symbol in the modifier.layout package. I replace the six default-argument uses of `centerOnAxis` with `CenterOnAxis`. I switch both lookups to property access. Parameter types, the other defaults (`localOffset` of 0f, `defaultFloatAnimationSpec`, `MutationPriority.Default`) and the selector plumbing into `animateToItem` and `snapToItem` stay as they are.

One edge case needs care: name shadowing. In `animateToItemByLayoutId` and `snapToItemByLayoutId`, the function parameter is also called `layoutId`. Inside the lambda I write `(info as ParentDataContainer).layoutId == layoutId`. The explicit receiver makes the left side resolve to the extension property. The bare name on the right resolves to the parameter, so the comparison keeps its meaning. It still reads a little confusingly, and renaming the parameter would be clearer. But the parameter name is part of the public call shape for named arguments, so I leave it. The comparison semantics don't change: an `Any?` compared with `==` against whatever the property returns. That includes null for children without an id. The cast-or-throw behaviour described in the comment also stays.

Beyond this file, every remaining reference to the old constant and the old accessor has to move with it. That covers other scroll or lazy-layout code that called `getLayoutId()`, and any `centerOnAxis` uses in other modules. I still need to search the project for leftovers, because the compiler will only catch the ones in built source sets. Whether to keep deprecated aliases for outside callers is a separate decision I still need to make. For this file I simply use the new names.

For tests, I want a check that `snapToItemByLayoutId` still lands on the child tagged via `Modifier.layoutId`, with a distinct id on a non-first child so `firstOrNull` can't pass by accident. I also want a check that the default alignment still centres the target item along the scroll axis. A third check should confirm that an id matching no child leaves the selector returning null, with the same outcome as before the rename.